The player class in the tycoon game keeps its state in fields whose names don't match their use. dirY holds the board slot the player stands on. turnState counts remaining disguise days. pending counts days left in a hold or sentence. reserveA and reserveB hold bank deposit and loan, and active means a loan is taken. The item tests read and set these fields directly, so they say almost nothing about what they check. The fields should carry names that describe their meaning, and the tests should read clearly against them. Game behaviour stays unchanged.

Tycoon exposes a set of public fields with names that hide what they hold. The ItemTest cases show it. The disguise test expects 3 in turnState after a DisguiseProp, and that value is a day count. The shield tests expect phase 2 together with 3 in pending, which counts the days the target is held. The house-card, demolish and stay tests place a player on a board cell by writing the slot index into dirY. CellTest has the same problem with reserveA, reserveB and active for the bank deposit, the loan and the has-loan flag.

I am renaming the fields on Tycoon to the meaning the game logic gives them. dirY becomes slot, dirX becomes previousSlot, speed becomes nextSlot, turnState becomes disguiseDays and pending becomes daysLeft. The bank fields become deposit, loan, loanDays and lastRepayment, and active becomes hasLoan. A few other fields get the same treatment. I am not adding accessors. That would be a larger change for public fields that tests and the save code already touch directly.

A rename changes no types or values, so the tests keep their current expected values. In this file only the field references change: human.slot, ai.slot, human.disguiseDays and target.daysLeft or ai.daysLeft. Every other reader has to follow. The save routine in GameUtils writes these fields by name, so it moves with the rename, and the loading side probably needs the same check. Other references in the game code still need a look. The tests pin down that the renamed fields still carry the same numbers: three disguise days, three held days after a shield hit, and a slot index that puts a card's effect on the right cell.